The BSE transaction listener that fills the form from a search result imports Response, VolleyError and Intrinsics from the unclear packages f3 and xd, and SessionHelper from app.helper. It should build against the standard Volley and Kotlin runtime packages and the current SessionHelper package, like the other listeners.

Right now this listener takes its Response and VolleyError types from f3 and its Intrinsics from xd. Its job of filling the form and acting as an error listener should stay the same. The sibling error listeners are being moved to com.android.volley and kotlin.jvm.internal. If this one stays on f3, its Response.ErrorListener would be a different type from the one Volley requests expect, and the listeners could no longer be passed around interchangeably. I could keep the f3 and xd copies alive as shims, but that would leave two parallel type hierarchies. Pointing the imports straight at the real libraries removes that split.

The class names stay the same (Response, VolleyError, Intrinsics), so only the imports need to change, and the method bodies should compile unchanged. SessionHelper probably lives in app.session now, and I still need to check that the app.helper copy is gone and that the methods this file calls keep their signatures. The file still imports app.util.AppUtils, ProgressHelper and UserSession, and I should check that those still resolve too. The check is that the module compiles with no f3 or xd references left. A test should confirm that this listener is accepted wherever a Volley Response.ErrorListener is required, and that search results still fill the form as before.